In the folder browser, the list called `zipFiles` actually holds the media images found in a folder, and the list called `files` holds the archives found on disk. Anyone reading the delete, scan or adapter code is misled into thinking a media delete removes a zip entry. The names and comments should say what each list holds, and behaviour should stay exactly the same.

`DeleteMediaFileRunnable` reads `browser.files` and `browser.zipFiles`. It subtracts the folder count and the `files` count from `position`, then removes that index from `zipfiles`. That list is really the media list: the scan thread fills it from media-store rows through `addZipItem`, and it fills `files` from the filesystem through `addFiles`, which probably means archives. The code works. The class comment and the position comment ("folders, files, zip files") simply describe the wrong thing. I will rename rather than restructure. The browser keeps its flat order of folders, then archives, then images, and the adapter's `isItemPosition` and `getView` rely on that order. So in every file, `files` becomes the archive list `zipFiles` and the old `zipFiles` becomes `imageFiles`.

Here the index arithmetic stays the same: the folder count plus the archive count, then removal from the image list. The empty check still looks at all three lists before calling `navigateUp`. The runnable still assumes `position` lies in the image range and does no bounds check. I keep that as it is. Every other use of the browser fields, and the helper names such as `addZipItem`, `addFiles`, `clearAdapter` and `beginUpdate`, probably needs a look so nothing refers to the old meanings. A test should check that deleting at folders + archives + k removes image k. It should also check that deleting the last remaining entry navigates up.